On Android 8.0 (Oreo) and later, trip notifications from push messages do not vibrate the way they should. The builder sets a vibration pattern, but newer devices ignore it. Riders on current phones can miss trip alerts. They should get the same vibration pattern that older devices already give.

Right now the service builds the trip notification with setVibrate and a five-step pattern of 1000 ms values, written inline in the builder. Further down, on Oreo and later, it creates "fcm_default_channel" at IMPORTANCE_DEFAULT and sets no vibration on it. Since Oreo, the channel, not the notification, decides whether the device vibrates, so the builder's pattern is ignored on those devices. The fix is to pull the pattern into a local vibrationPattern. The builder and the channel then share one array, and I call channel.setVibrationPattern with it before createNotificationChannel. I keep setVibrate so devices before Oreo still work. One catch: a channel's settings are fixed once it exists. Devices that already made the channel probably keep their old settings until the app is reinstalled or its data cleared. I will check that vibrationPattern is in scope where the channel is created.

A Robolectric test should receive a trip message and read back "fcm_default_channel". It should check that the channel has a vibration pattern of length five, beside the existing checks on title, text, icon and priority.